This code does not compile because the iterator types that the filtering and mapping sequences construct cannot be resolved here, and neither can the Kotlin function type they take. The dropping sequence has the same problem. We want these sources to build again so the surrounding code can be compiled and checked.

The iterator() in TransformingIterable returns a new FilteringIterator(this), and the mapping side probably builds its own iterator in the same way. Neither iterator type resolves, and DroppingSequence has the same gap with DroppingIterator. The sequences also need a function type that matches Kotlin's Function1. I could replace the iterator bodies with something else, but that changes what the existing code says. I prefer to keep the call sites as they are and give them types they can resolve.

So I nest public static final MappingIterator and FilteringIterator classes inside TransformingIterable. Each has a constructor that takes the sequence and implements Iterator, and every member throws UnsupportedOperationException. I also add ElementFunction, which extends kotlin.jvm.functions.Function1, so that Kotlin's runtime must be on the classpath. DroppingSequence gets a matching DroppingIterator. One edge case matters: calling iterator() on any of these sequences now throws at construction time instead of on the first call to hasNext(). A test should pin down that the code compiles and that iterating throws UnsupportedOperationException, and not rely on any real behaviour.